The Retrofit API interfaces, including EquationApi, declare their return types as `z` imported from `io.reactivex`. That name is unclear and unreadable for anyone working on these calls. The interfaces should declare RxJava's `Observable` by its real name so callers and readers can see what each call returns.

Today EquationApi imports `io.reactivex.z` and declares every method with it: getEquationTool, getEquationModel and the POST recordEquationMatch. The same `z` type shows up in MatchApi, OddsApi and other API interfaces. The name is unclear and tells a reader nothing. I'll switch the import and the return types to `io.reactivex.Observable`. I'm keeping Observable rather than moving to Single or Completable, even though a single-response call would suit those. This is only meant to restore a readable type name, not to change behaviour for subscribers.

The generic arguments, such as `BaseEntity<EquationMatchEntity>` and `BaseEntity<Object>`, stay as they are. So do the annotations, paths and `@QueryMap` params. Call sites that name `z` explicitly will need the same rename, and I should check the Retrofit setup still registers the RxJava2 call adapter. A compile of every caller, plus one request through each interface, should confirm it works.